The positions detail bottom sheet still calls the socket manager's subscribe and unsubscribe and the free-standing updateDepthBars helper. The shared socket and market depth code is moving to method-specific subscription calls and a depth-bar update that runs on the depth model. This sheet needs to follow along so it still builds and keeps pairing its depth subscription.

Right now subscribeMarketDepth passes a one-item list built from positionModel!!.exch and related fields to socketManager.subscribe, and onStop passes a matching list to socketManager.unsubscribe. The comment in onStop says these two calls pair with each other so depth updates stop when the sheet leaves the foreground. When a depth update arrives, the code falls back to tBidQ and tOffQ when the quantities are zero. It then calls updateDepthBars with the model as its first argument. Other callers, such as the quick reverse sheet and the view-more depth toggles, are switching to subscribeMethod and unsubscribeMethod. So the old names are probably going away, and this fragment has to switch too or it stops compiling.

I'll keep this a mechanical rename. The arguments stay the same, so the subscribe and unsubscribe lists still describe the same feed. The depth-bar call becomes marketDepthDataModel.updateDepthBars, with the adapter, the isLiveUpdates flag, layoutMarketDepthBook and the two quantities passed as before. I still need to check that the extension form has the same parameter order. The null-model branch that shows the loader is unchanged. A test should confirm that onStop releases exactly the feed that onResume subscribed, and that live depth updates still redraw the bars.